The coroutine view model keeps every scope it ever creates until the screen is destroyed. A long-lived screen that launches work often builds up a growing list of finished scopes. Finished work should drop out on its own, and the list should handle concurrent changes.

Right now each call to the launch helper in CoroutineViewModel creates a fresh CoroutineScope on the given dispatcher, appends it to coroutineScopeList, and starts the block. Nothing ever removes an entry. Only onDestroy walks the list and cancels each one, so completed scopes just pile up for the life of the view model. The obvious fix is to take the scope out when its job finishes, using invokeOnCompletion on the launched Job. That handler runs for normal completion, failure and cancellation alike, so every path cleans up.

The catch is threading. The completion handler can run on any dispatcher's thread, while add and onDestroy's iteration may run elsewhere. A plain mutableListOf would risk ConcurrentModificationException, especially while onDestroy iterates and cancelling triggers removals. A CopyOnWriteArrayList avoids that because iteration works on a snapshot. It suits here because the list holds only running scopes, so each write copies little. I'm keeping the declared type as MutableList so subclasses probably need no changes. A test should check that the list is empty after a block completes or is cancelled, and that onDestroy still cancels running work.